The float window config screen shows its "Failed to load settings" and "Failed to save settings" error toasts as fixed English text, while the rest of the app is localized. Users running other locales should see these load and save failures in their own language.

In FloatWindowConfigActivity, when reading the settings throws an SQLException, I print the stack trace and show a long toast that says "Failed to load settings". When saving throws, I show "Failed to save settings" and return early. Both messages are string literals, so they skip the resource system and never get translated. The fix is to pass string resource IDs to Toast.makeText. That overload takes an int resource ID directly, so I don't need getString here. Control flow stays as it is: the null check on infos after a failed load and the early return after a failed save both remain.

I'll reuse existing resources, R.string.elfin_config_load_fail for the load case and R.string.tip_change_fail for the save case. I still need to check that both are defined in every locale's strings file, and that the save-failure wording fits this screen. A test should force an SQLException on load and on save, then check the toast text against the resolved resource under at least two locales.